The workplace performance list has two problems. Sorting by the first column does not work: it uses a name that is not a column of the query, which orders by "t.tanim". Also, a page size of zero is not treated as "no paging", so the full list size is never set from the returned rows. Both should work.

The list method counts rows on the unpaged query and then wraps it for paging. Only when getPageSize() is negative does it set the full list size to the number of rows returned. A page size of zero falls through, so the full size is never set from those rows. I want zero to mean "no paging" just like a negative value, so I am changing the check to less than or equal to zero. I am also updating the doc comment so it says "zero or less".

sortName maps column positions to the names the query is sorted by. The first entry is "sube", but the query's order clause uses t.tanim and t.unvan. So "sube" is probably not a column the sort can use, while "tanim" is. I am replacing that entry and leaving the other entries and the array length as they are.

A test should check that page size 0 sets the full list size to the number of rows returned, and that sorting by the first column works.